The class in the EGL package that runs the GL render thread is named as if it only picked an EGL configuration. Yet callers start it, make it current, set its size, ask it to render and release it. The name misleads anyone reading the camera, filter and recording code about what the object is and which thread does the work. It should be renamed to say that it is the GL thread, with no change in behaviour.

Today this callback class implements EglConfigHelper.ContextListener, alongside several other listener interfaces. In the two blur-bitmap branches it sets bitmapCallback and pendingBitmap, reads the renderer's eglHelper into a local EglConfigHelper, and calls requestRender when the helper is not null. Across the project the same type is started, made current, sized, given surface created and changed calls, and released. It is in effect a render thread that owns a context, and its current name hides that. I am renaming the type to GLThread. That covers its nested ContextListener and Renderer interfaces, the constructor calls in GLTextureView and CameraRenderer, and every import. In this file I also rename the local variable to glThread, since the old local name repeats the misleading word.

I am keeping the eglHelper field name on the renderers and the texture view. Renaming it would touch many more call sites for no gain in behaviour, so it can wait for a separate pass. A few other files keep eglConfigHelper as a local name for now, and that is harmless. The null check before requestRender stays, so a renderer with no thread still returns quietly. Nothing else about the logic changes. The check is that the whole project, including VideoRecorderTest, compiles against the new name. That test should still start the thread and drive surface creation exactly as before. Any reflection or keep rules that name the old class probably need a look too.